The Weibo account-linking screen is hard to read and maintain because of opaque names. Its preferences field is called loginHelper, the unlink-confirm helper is access$200, and listener and callback classes carry meaningless numeric suffixes. These should be renamed to say what they do, with no change in behavior, so the unlink flow is easier to follow.

Today WeiboLogoutConfirmListener takes an int named i and copies it into action. In onClick it switches on 111, 222 and 333. Each case calls a clear method on owner.loginHelper, which is really the AppPreferences instance taken from PostcardApp.instance.settings, and then resets the matching row through setItemStatus. Only case 333 also calls renren.logout. The name loginHelper suggests something that performs login, but the object only stores flags and tokens. I'm renaming the field to settings to match where it comes from. The constructor parameter becomes action, assigned through this.action.

Since this is a rename across several classes, every reference to the field has to move together. That includes onActivityCreated, the login click listener and the Sina auth callback, along with access$200 becoming showUnlinkConfirm and the renamed listener classes. The action codes and the Renren-only logout stay as they are. A test should confirm that each action still clears the correct preference, resets the correct row, and calls logout only for 333.